Two tests in the Piano test class each repeat the same steps: add the "Moonlight" song to the media store, tap the load-songlist button, let the main looper run, and fetch the recycler view from the dialog. The copies have already drifted. One grabs the list before idling and the other after, and both spell out the fully qualified RecyclerView name inline. I want one shared way for tests to get an opened song list with that song in it, so the two tests read simply and new tests can reuse it. The tests should keep checking exactly what they check today.

Right now the play test calls Songs.add for "Moonlight", clicks piano_load_songlist, takes recycler_view from ShadowDialog.getLatestDialog(), and only then calls idle(0). The later test does the same four steps but idles before looking up the view, and casts the result inline with a fully qualified androidx.recyclerview.widget.RecyclerView. The setup means the same thing in both places but is written two ways. That makes it unclear whether the order matters, and the next test that needs a song list would copy one of the two.

I'll pull the steps into a small static helper in the test class that takes the Piano and returns the RecyclerView. Inside it I'll always idle before looking up the dialog's view. The lookup only reads whatever dialog is latest, and the looper has run by then, so the list's children should be laid out before any caller touches getChildAt(0). Both callers then start with an opened list. The play test keeps its assertion that the first row reads "Moonlight" and that clicking it dismisses the dialog. The other test keeps clicking the first row and asserting that mediaPlayer is playing. I'll import RecyclerView at the top of the file rather than keep the qualified name. I'll make the helper package-visible and static like elapsed, so other tests can probably use it too.

One limit to keep in mind is that the helper always adds the same single song. Callers that assert on the title depend on that, and a test needing different songs would still add them itself. The tests need no new assertions. What matters is that both still pass with the shared setup, which shows that idling before the lookup does not change which dialog or list they get. The PlaySound tone caching is a separate change, and I'm not relying on it here.